The Robolectric tests only press views by calling their click handlers directly. That skips what a real finger meets: a view scrolled out of sight, or another view drawn over the spot. Tests should tap the way a user does, so that overlays or layout that block a tap get caught.

The test helpers can find a view by its text and walk up to the clickable row, but pressing it means calling performClick or the listener. That skips hit-testing entirely. A side-menu entry hidden under a tutorial overlay, or a sheet handle whose touch goes to something else, would still pass. What I want is a helper on View that puts a down and an up event at the view's centre and sends them through rootView.dispatchTouchEvent, so the window decides which view gets the tap. First it calls requestRectangleOnScreen with immediate=true, so a view inside a scroller is brought into view, and then it reads getLocationInWindow. Both events share one SystemClock.uptimeMillis time, so the pair reads as a tap and not a long press. Each event is recycled, and afterwards the main looper is idled so that posted clicks run.

The tests should show that a tap on a side-menu entry starts its activity, and that a tap on the bottom sheet's handle collapses an expanded sheet. Skipping the tutorial should also go through this helper. Entries that ignore repeated taps need the clock moved forward between taps.